In the group class chat window, after a student opens the emoji panel and then taps the message input (which hides the panel), tapping the emoji button once no longer brings the panel back. It takes an extra tap. The emoji button should reopen the panel on the first tap every time, whatever closed it.

In ChatWindow, the emoji button toggles on an isShowEmoji flag. Tapping the input text hides the panel through removeEmojiFragment, which sets the container to GONE and deselects emojiSendIv, but it leaves isShowEmoji true. So the next tap on the emoji button thinks the panel is open and "closes" it, and only a second tap opens it. I reset isShowEmoji to false at the top of removeEmojiFragment. That keeps the flag in step with every path that hides the panel, so I don't have to patch each caller. The same binding code has small gaps I'm closing too: recycled image rows can keep stale click or touch listeners and a leftover exclamation mark. The GIF caches should also add to what a bind already holds instead of replacing it, and they should be nulled when cleared.

The test enters a class as a student and opens chat. It taps emoji and checks the panel shows. It then taps chat_messageText and checks the panel is hidden. Last, it taps emoji once and asserts the panel is visible again.